The test helper's `shown(id)` and `shape(text)`, which give a string as the app displays it with Arabic letters shaped, both declare `throws Exception`. Every caller must carry that clause, and the helpers can't be called inside lambdas or other code that allows no checked exceptions. They should be callable anywhere and still fail loudly if shaping breaks.

Today `shape` builds an `ArabicShaping` with option 8 and returns its `shape(text)`. That call throws the checked `ArabicShapingException`, so both `shape` and `shown`, which goes through `shape`, declare `throws Exception`. The test suite probably wants these strings inside wait conditions and similar suppliers, where a checked exception won't compile. Even where they compile, the broad clause spreads into every helper that touches them.

I'll catch `ArabicShapingException` only inside `shape` and rethrow it as an `IllegalStateException` that keeps the cause. Both methods then lose their throws clause. I won't return the unshaped text on failure, because then an assertion would compare against the wrong string and hide the real fault. Shaping a valid resource string shouldn't fail, so an unchecked error is the right signal. The shaping option stays as it is. Callers that still declare `throws Exception` keep compiling, so nothing else is forced to change. A check worth having is that `Net.shown` works inside a lambda and matches the text a `TextView` shows.